The shared dialog base class sizes and positions its window through two helpers with unclear names, `c()` and `b(true)`. Nobody reading it can tell that one fetches the dialog and the other makes it cancelable. This is hard to maintain, and it is not clear these helpers resolve to anything dependable in the current project. Every dialog built on this class should keep its current behaviour: gravity-based window sizing in onStart, full-width wrap-content attributes, cancelable by default, and screen sizes recorded. The code should say plainly what it does.

In onStart, the base class reads the window attributes and sets the layout according to `gravity`. Centre keeps the stored size. Top and bottom stretch to the display width. Left and right stretch to the display height. NO_GRAVITY fills the screen. It then keeps the window and stores `screenSizes` from `Utils.getScreenSize(window)`. `applyWindowAttributes` sets gravity, MATCH_PARENT width and WRAP_CONTENT height, then calls `b(true)`. Every window access goes through `c()`. From the way it is used, `c()` is probably the dialog accessor and `b(true)` probably the cancelable setter, but the names make this unclear, and I don't want to rely on them.

I'll switch to the framework's own calls: `getDialog().getWindow()` for each window access and `setCancelable(true)` at the end of `applyWindowAttributes`. The other option would be to keep the short helpers and document them, but that adds nothing beyond the standard DialogFragment API and keeps the indirection. The switch-case logic and the attribute values stay as they are. The one edge case is `getDialog()` being null, which happens when the fragment isn't shown as a dialog. Both call sites run after the dialog exists, as the old code presumably assumed too, so I won't add a guard I can't justify.

`screenSizes` depends on a `Utils` class with `getScreenSize(Window)` returning width and height. I need to make sure that helper exists in the utils package and is imported here; it reads the display through the window it is given, so it does not depend on `Utils.init` being called from the Application. A test should show a subclass dialog with each gravity and assert three things: the window layout width and height match the switch, the dialog is cancelable, and `screenSizes` is non-null after onStart.